The images plugin test that shows the cache offline and then drops it when the XML changes does not really return the device to an online state. After faking the loss of connectivity, the step that should bring the network back still leaves the connectivity manager without an active network. The second half of the test, which serves a new image from a fresh local server, therefore does not check the online path it claims to. The helper should restore the real active network that was there before.

The current helper, setOnline, hands the shadow ConnectivityManager either null or whatever manager.getActiveNetworkInfo() returns at the moment of the call. Going offline works. Coming back does not: by then the active network info has already been set to null, so getActiveNetworkInfo() returns null and setOnline(true) sets null again. In showsTheCacheOfflineAndDropsItWhenTheXmlChanges the device stays offline while the test starts a new LocalServer and expects a gallery of one image for the changed XML. Whatever that assertion proves, it does not prove the online reload.

The root problem is that "online" has no saved value to return to. I could keep a boolean API and store the original NetworkInfo in a static field. A static field would carry state between tests, though, and hide which network is being restored. I'd rather make the helper take the NetworkInfo directly, as setNetwork(NetworkInfo). Then the test reads the manager's active network before it goes offline, passes null to drop it, and passes the saved object back afterwards. That needs the android.net.NetworkInfo import. tellsWhenThereIsNoNetworkNorCacheOrNoXml only ever goes offline, so it becomes setNetwork(null) and behaves as before.

One edge case: if Robolectric's default active network were null, the saved value would be null as well and the restore step would achieve nothing. It is probably non-null by default, but that is worth checking. With the network really back, the test should pin down that the changed XML is fetched from the new server and the gallery shows exactly one image, instead of the cached two.